The OTP screen's restart lambda and the screen content lambda re-enter the verification UI through a static `handleOtpState` name. The activity's companion now has a static entry for the verification rendering under another name, and the callers need to go through that entry. The OTP flow has to keep recomposing after a restart.

Today `OtpVerificationContent` is a composable lambda that switches on a mode. Mode 0 calls the instance `renderOtpContent`. Every other mode updates the changed flags with `flags | 1` and calls the static `OTPVerificationActivity.handleOtpState` with the captured activity, state, text, hint and onAction. The companion now exposes a `@JvmStatic @Composable renderOtpVerification` that takes the activity, view model, mobile number, country code and finish callback, and forwards to the instance method. The sibling `OtpVerificationContent2` is moving to that name too, and it reads the mobile number and country code through getters now. So the restart path in this lambda has to call the same static entry. Otherwise the two re-entry paths target different methods, or one of them targets a method that probably no longer exists.

The fix is to rename the call and its doc comment. The argument order and the composer and changed2 trailing parameters stay as they are. The mode 0 branch is left alone. I still need to check that the Kotlin signature, with its implicit composer and changed parameters, matches the seven-argument call. A test should check that recomposing through the default mode renders the same OTP verification UI as the first composition.